The registration code reads poorly: queuing background work and wiring dependencies go through opaque single-letter or generic calls whose purpose you cannot tell from the call site. Registration, password reset, activation and push-unregister flows should state plainly what they do, so maintainers can follow and review them. The same cleanup applies to the other managers and jobs.

Today RegistrationManager queues UnregisterPushJob, ResetPasswordJob, RegisterUserJob and ActivateUserJob through `jobManager.b(...)`. That name says nothing about whether the job runs inline or is handed off. Its init block calls a generic `app.managerComponent.inject(this)`, which gives no hint which component method is meant. I want each call to show its intent. Jobs should go through `addJobInBackground`, and injection should go through a method named for this manager, `injectRegistrationManager`. AlertManager and DutyStatusManager get the same two renames. The jobs need it too, for example ActivateUserJob with its `injectCompressor` and its own local broadcasts.

The behaviour must not change. Each job is still enqueued once, with the same arguments. `initialize` still branches on `refreshToken.isNullOrEmpty()`, so an empty token still calls `authManager.refreshToken()` rather than queuing an unregister. The component interface probably needs the specific inject method declared, or the build fails. I also need to confirm that `addJobInBackground` is really the same operation `b` performed. A test should check that each SessionManager method queues exactly one job of the expected type, and that an empty refresh token queues nothing.